In DispatchFunction, the field that selects which lambda body runs is named getClassStart. The name reads like a getter and says nothing about its role. It should have a name that says it picks the body, so readers of the switch and its class comment are not misled.

DispatchFunction is one Function1 that many unrelated lambdas share. The int passed to the constructor is stored in a public final field, and invoke switches on it to pick a case. An index outside 0 to 28 runs the same body as 28. That field is called getClassStart. The name looks like an accessor and suggests something about class layout, so it hides the fact that it is simply the case selector. I'll rename it to index and update the constructor assignment, the switch in invoke, and the class comment that refers to it. Behaviour stays exactly the same.

The field is public, so anything outside this class that reads getClassStart by name would break. I still need to search the project for such references before renaming. A test that builds instances with a few indices, including one out of range, and checks that invoke keeps picking the same bodies would pin down that dispatch is unchanged.